The product groups screen can crash when a network response comes back after the screen has been left. The presenter clears its view reference on detach, but several success paths still call the view directly: hiding the loading indicator, filling the first or next page, and opening product detail. Late responses should be ignored quietly, the same way error paths already handle them.

The presenter sets `view` to null on detach. Responses arrive later on an IO-scheduled stream, so any callback that touches the view can run after that. The error branches already go through `SafeViewCaller.callOnView`, and a comment in the first-page handler explains why. The success paths still call `view.hideLoading()`, `view.populateFirstPage(...)`, `view.populateNextPage(...)` and `view.launchProductDetail(...)` directly. If the user leaves before the response lands, those calls hit a null view. I'll wrap each of them in the same helper, passing a lambda, so every view call in these handlers is guarded the same way. I prefer this to a single null check at the top of each subscriber. That would skip the state updates too, and `mCurrentEntries` and `nextPageIndex` should keep advancing whether or not a view is attached, which they still do because they sit outside the wrapped calls.

One edge case is that the lambdas read `view` when they run, not when they are created. That is fine as long as the helper checks for null right before invoking, which I should confirm in `SafeViewCaller`. For the product detail path, `event.putChildProduct` still mutates the event even when no launch happens. A test should detach the presenter, then emit a successful response for the first-page, next-page and product-detail requests. It should check that no exception is thrown and that `nextPageIndex` still increments.